Several Launcher tests each keep their own private copy of the same drawer and icon helpers. Each one clicks the all-apps button and idles the looper, digs a cell out of a drawer page, and reads an app's or folder's label. Tests in other packages cannot reach the existing drawer helpers, so the copies keep spreading. I want one shared, reusable set of helpers so the tests stay short and consistent.

The drawer test helper class is package-private. Its toggle, item and labels methods are too, so tests in other packages, such as the delete-folder dialog and sub-screen tests, reimplement them. DeleteFolderDialogTest has its own page and labels. SubScreensTest clicks all_apps_button and idles the main looper by hand. IconEditorTest has a private label helper. HomeIcons.inDrawer repeats the click and the idle. Inside labels the label-reading logic is inline: use the view itself if it is a TextView, otherwise the child with id folder_title. IconEditorTest carries that same logic.

I'll make the class and those three methods public rather than copying them into each package. The label extraction moves to a public HomeIcons.label, and Drawers.labels calls it, so apps, shortcuts and folders are read one way everywhere. HomeIcons.inDrawer should call Drawers.toggle instead of its own click-and-idle. Toggle idles 1000 ms, which probably matches the one second inDrawer used. Callers then drop their private helpers and unused imports. FolderTest should also switch to a shared folder-icon lookup, which I still need to check. Nothing new needs testing here. The existing tests, now running through the shared helpers, must keep passing with the same assertions.